The weight step of the reset-answer flow does not read or build cleanly. Its fragment navigation is a chain of calls with unclear short names, and it imports an event-bus helper and a wheel adapter from packages the sibling reset fragments no longer use. Advancing should still slide in the target-weight page on top, hide the weight page, and allow going back. It should also post the same message on setup. The code should match the other reset fragments so it can be maintained.

Right now the advance branch in ResetWeightFragment runs requireActivity().c1().p().J(...).c(...).u(...).k(null).m(). What these names mean is unclear. From the arguments and the order of the calls, they appear to be getting the support fragment manager, starting a transaction, and setting four slide animations. They then add ResetTargetWeightFragment(weight) to answer_container, hide the fragment found by the "ResetWeightFragment" tag, push onto the back stack and commit. I'll write it with the standard FragmentManager and FragmentTransaction names. I'll keep the same animations, container, tag and order. I'll also keep updateDefaultBmi(weight) and disableView(binding.ageJump) ahead of the transaction. I'm keeping add-plus-hide rather than switching to replace. The hidden weight page keeps its picker state, and popping the back stack shows it again. The seat fragment relies on onHiddenChanged to re-enable its button, and this page probably does the same.

The imports also need fixing. The event-bus post becomes EventBusUtils.post(new MessageEvent(33)). WheelAdapter comes from com.minelin.stretch.mvp.activity.wheel.adapter, like in ResetAgeFragment and ResetTargetWeightFragment, which get the same treatment. One edge case is Objects.requireNonNull on findFragmentByTag("ResetWeightFragment"). It throws if the previous step added this page under a different tag, so that tag still needs a look. A test should check several things. Tapping age_jump shows ResetTargetWeightFragment under its tag. The weight fragment ends up hidden, not removed. Back returns to it. Setup still posts message 33.